Opening the reservation detail screen is slow, and it can freeze while passenger photos are fetched. The screen downloads the requesting passenger's photo, and each share-car friend's photo, synchronously as it builds the views. With several friends or a slow network, the UI stalls, and on some devices this may make the app unresponsive. Photos should load without blocking the screen. The layout should appear right away, and each photo should show up in its image view once it arrives. The existing male/female placeholder behaviour should stay as it is when a passenger has no photo.

Right now, when a passenger has an `imageType`, the screen builds the photo URL from `passenger_photo_dir_url`, the passenger id and the extension. It then calls `MyApp.getHttpBitmap(url)` and waits for the result. That happens in three places. One sets `drawableInComing` for the incoming request, wrapping the bitmap in a `BitmapDrawable`. The other two set the image on each share-car friend row via `setImageBitmap`. Each of these is a blocking network call made while the views are being built, so the cost grows with the number of friends. That is the cause of the stall.

The project already has an `AsyncImageLoader` singleton and a `CallbackImpl` that takes an `ImageView`. I'd rather reuse them than write a new `AsyncTask` here, even though the class already imports `AsyncTask`. A new task would duplicate the loading logic, and it probably wouldn't share whatever caching the loader does. The loader's `loadDrawable(url, callback)` returns a drawable right away. I expect that to be a cached one or possibly null. When the download finishes, the callback fills in the view. For the friend rows that's enough. I pass the row's image view to `CallbackImpl` and hand whatever comes back straight to `setImageDrawable`. For the incoming request there is also state, because `drawableInComing` is used elsewhere in the activity. So I'll subclass `CallbackImpl` inline, call `super.imageLoaded` so the view still updates, and assign `drawableInComing` when the loaded drawable is non-null. That field keeps the real photo once it arrives rather than the initial return value.

Edge cases matter here. `loadDrawable` may return null on a cache miss. Calling `setImageDrawable(null)` simply clears the view until the callback runs, which is acceptable. However, any code that reads `drawableInComing` before the download finishes could see null. I need to check those uses and confirm they tolerate null, or accept that they might show nothing briefly. There's also row reuse: if these friend views are recycled, a late callback could land on the wrong view. The loops seem to create a view per friend, but that still needs checking. The first callback captures `imageView`. I should confirm that field is assigned before this block runs, otherwise the callback updates nothing.

Once the change is in, `Bitmap` and `BitmapDrawable` are unused and their imports go. The two loader imports come in. `MyApp` is still imported for other uses, so that import stays.

For testing, I'd check three things. The screen should render without waiting on photo downloads. Each image view should end up showing the right passenger's photo once loading completes. `drawableInComing` should hold the loaded drawable after the callback fires. Passengers without an `image_type` should still get the male or female placeholder.